When a register holds an error, for example after loading an undefined input, Simulate > Logging still records a known number for it instead of showing it as unknown. The log should show such a register as unknown at the register's width, so it agrees with what the register outputs.

Right now RegisterLogger.getLogValue reads the RegisterData and always builds a known value at the WIDTH attribute. When data is null it logs 0. When the register stores RegisterData.ERROR_VALUE, it passes that sentinel straight to Value.createKnown. So a register whose output shows unknown logs an ordinary-looking number. The logger needs to test for the sentinel first and return Value.createUnknown(dataWidth) in that case. The null case stays as it is and keeps logging zero.

On the output side, IncRegister currently drives Value.UNKNOWN for the error case, which is a single bit. I'll change it to createUnknown at the data width so the port value and the log value are equal. A test in IncRegisterTest should load an unknown 8-bit input with the command set, clock it, and then check two things: the output is an 8-bit unknown, and the logger returns that same value.